In MainActivity, the private function that attaches click listeners to the Play, Pause and Close buttons once the stream is prepared is itself named Play. That makes it easy to confuse with the act of starting playback. Its name and the comments that refer to it should say what it actually does: wire the buttons.

Right now the prepared listener calls Play(this). Play does not start playback. It sets click listeners on BPlay and the other buttons, and the listener on BPlay is what calls MPlayer.start() and shows the "En Reproducción" toast. Having a method named Play next to a button labelled Play, whose handler is what really plays, reads badly. The comment in onCreate ("since Play reads the button fields") is also ambiguous. I'm renaming the function to Wire, which matches the doc comment saying no button has a listener until this runs.

This is a pure rename and the behaviour stays the same. The call inside setOnPreparedListener and the onCreate comment both need to use the new name. The doc comment still mentions Play, Pause and Close, but there it means the buttons, so it can stay. The function is private, so nothing outside this class should reference it. I'd still search the project to be sure. No new test is needed. The buttons would still do nothing until the player is prepared.